The URL redirection handler binding has two setter problems. Its id setter does nothing, so a set id is lost. Its strict-match setter takes a primitive while the getter returns a nullable Boolean, so strict matching can never be cleared back to unset. Both values should round-trip through their setters.

In DtUrlRedirectionHandlerImpl, setId has an empty body, so any id passed in is silently dropped. Other values live in the backing map under keys like "StrictMatch", so storing the id under "Id" matches how the other bindings keep theirs. The strict-match pair is also mismatched: isStrictMatch casts get("StrictMatch") to Boolean, but setStrictMatch takes a primitive boolean. A caller can set true or false but never null, even though null is what the getter reports when the value is unset.

I'll change setStrictMatch to take a Boolean in both DtUrlRedirectionHandler and the impl. I'll drop the interface comment that documents the mismatch and trim the getter's Javadoc. Callers passing literals still compile through autoboxing, though anything that overrides the method with a primitive signature probably needs a look. A test should set an id and read it back. It should also set strict match to true, then to null, and check that isStrictMatch returns null.